The chirality/parity helper in MoleculeGraph carries its own private helpers for vector subtraction and length, and it writes the triple product out by hand. The shared linear-algebra utilities already cover this. The same kind of one-off geometry helpers also sit in other classes and tests. They should be dropped in favour of the shared routines, so there is one tested implementation and the results do not change.

Right now the signed-volume check in MoleculeGraph takes three difference vectors from v[0], v[1] and v[2] to v[3]. It works out the scalar triple product with an explicit expansion and scales the tolerance by the product of the three vector lengths. Both the differences and the lengths come from two private static helpers, sub and norm. The result is 0 when the absolute volume is at most 1e-4 times that scale. Otherwise it is the sign of the volume. The early return of 0 for 2D input without a wedge stays where it is.

I'll use V.minus, V.vectProd, V.dot and V.vectLen from beldetia.marvin.modelling.linalg and delete sub and norm. a·(b×d) equals the expanded expression, so the sign convention is kept. One point needs a look: V.minus must work on the first three components the way sub did, including when the input arrays are longer. The same cleanup applies elsewhere. Hydrogenize uses V for add, scale and cross. The fuse placement uses the existing dihedral routine, and the tests use V.vectLen and MolGeom.distance. Tests should pin down that known R and S tetrahedral centres, and degenerate near-planar ones, still give the same sign or 0.